ArchiMateAlignmentHandler still takes its per-type rule as the old alignment-rule type and reads shape alignment through the old named-diagram-element type. The model is moving to a shared show-option rule abstraction and a shape-settings view, so this handler should be expressed in those terms too. The name-alignment behaviour must not change: nodes and fixed-alignment rules always go on to the write step, a stored property value beats the shape's own value, which beats the rule default, and writing the same flag twice changes nothing. Until this is done, the handler stays tied to types the rest of the model is leaving behind.

Right now alignElementName takes an AlignmentRule. If the element is a node, or the rule is not fixed-alignment, it starts from getDefaultAlignment. A stored property under getPropertyName overrides that when it holds an Integer. Otherwise, if the diagram element is a NamedDiagramElement, it uses resolveAlignment on that element. Nodes are always marked modified. Other elements are marked modified only when getCurrentAlignment equals the alignment found. Later, resolveAlignment(int) produces the value written to "modelElementNameAlignment". alignUnused has an empty body and only needs its parameter type changed.

I am switching the rule parameter in both methods to OptionProvider and the instanceof check to ShapeSettings. Each call maps one-to-one: isFixedAlignment becomes isEnabled, keeping the negation so the branch condition is unchanged. getDefaultAlignment becomes optionCount, getPropertyName becomes getKey, and resolveAlignment(element) becomes optionValue(shapeSettings). getCurrentAlignment becomes optionLimit, and resolveAlignment(int) becomes optionIndexValue. Some of these names, such as optionCount standing for the default, do not obviously match their old meanings. The interface comment does say it covers the key, the fixed flag, the option count and limit, and the option-to-alignment mapping. I keep the control flow exactly as it is rather than restructuring, so that this stays a pure retargeting.

There is one real edge case. The ShapeSettings documentation says no shape class implements it yet. Until one does, the instanceof branch never matches, and an element with no stored property falls back to optionCount rather than a shape-derived value. I have to check which shape classes should implement ShapeSettings, and that the concrete rule classes now implement OptionProvider with the same semantics they had before. Callers that pass rules into these methods also need checking.

Tests should pin down several things. A node is always written regardless of optionLimit. A non-fixed rule proceeds only when optionLimit equals the alignment found, and a fixed rule always proceeds. A stored Integer property wins over the shape value, and the shape value wins over the default. The stored flag is the optionIndexValue of the alignment, not the raw alignment. A second call with the same input writes and saves nothing.